On the profile edit screen, choosing a new avatar from the gallery gets the loading indicator backwards. No indicator shows while the photo uploads. Once the server answers, an indicator appears and stays up over the screen. If the upload fails, nothing changes at all. The indicator should show for exactly as long as the upload runs and go away when it ends, whether it succeeds or fails. The user can then go on to change gender and marital status and save the profile with the uploaded picture. A test should cover this whole flow.

In the upload routine of BasicPersonActivity, the call to uploadImage is built and then dismissLoading2() runs just before responseCall.enqueue. Inside onResponse, the first thing that runs is showLoading2(). The two calls are swapped. The dismiss does nothing before the request, and the show opens a dialog only after the answer has come back. Nothing later in that path appears to close it. onFailure has an empty body, so a failed upload leaves the screen in whatever state it was in.

The fix is to put the calls in the right order. showLoading2() runs before enqueue, and dismissLoading2() is the first statement in onResponse. The early return on an empty body then no longer leaves a dialog behind. onFailure also calls dismissLoading2(). The existing comment says Retrofit delivers these callbacks on the main thread, so updating ivHead there needs no thread switch. I'll keep that comment. I am not restructuring the upload through the presenter. The bug is just the swapped order and the missing failure path, and moving code around would widen the change for no gain.

The test drives the real path end to end. It builds the activity and waits for the name field to fill from the profile request. It writes a small temp file and wraps it in a LocalMedia as its compress path. It then calls onActivityResult with request code 188 and an intent made by PictureSelector.putIntentResult, the same way the picker hands back its result. Right after that, the latest ShadowDialog has to be showing, and a request to QiNiu/Upload/uploadImgBySize has to have been sent with PhotoFile.jpg in its body. The test then waits until that dialog closes.

Next it sets the name to "张三", because the screen accepts names of up to six letters. It clicks ed_nv, ed_hy and tv_save, idling the main looper between clicks, since ButterKnife only takes one click per frame. The update request to patient/base/info/update must carry the name with sex "女", marriage "未婚", and headPic set to the uploaded URL, https://resource.example/avatar-1001.png. That URL probably comes from the fake server's upload response; I need to check the fixture. Finally, the activity must finish. I read requests from a saved mark so that earlier traffic does not count.